The creditor list with its sub-menus, loaded through the DAO query that returns CreditorWithSubMenu rows, can come back inconsistent. The parent rows and their related sub-menu rows may be read at different moments, so a concurrent write between those reads could leave parents and sub-menus out of step. This query should read everything in one consistent snapshot.

The DAO query getCreditorsWithSubMenu selects every row of CreditorIconTitle ordered by TITLE and maps each into CreditorWithSubMenu. Its comment says Room fills in any relations that class declares. Room loads such relations with further queries after the main select. Without a transaction, a write landing between the parent select and the relation queries could pair creditors with stale or missing sub-menus. Room also warns at compile time when a relation-returning query is not marked transactional. The fix is to put Room's Transaction annotation on this method so the parent and relation reads share one transaction.

I am not going to wrap the call site or split the query into separate fetches, because the annotation is what Room expects here. Because the method returns an Observable, each re-emission should also run inside a transaction. getCreditorTitle stays as it is. I still need to check whether CreditorWithSubMenu actually declares a Relation. A good test inserts creditors with sub-menus and checks that each emission pairs them correctly.